KeepHealthFragment still pulls in UnitSingleton and assigns it to a local `config` when it sets up the recycler view, but nothing ever reads that value. The leftover reference clutters the code and ties the fragment to a dependency it doesn't need. It should go, with the list behaving exactly as before.

When the recyclerView is non-null, KeepHealthFragment builds a vertical LinearLayoutManager and assigns the UnitSingleton object to a local `config`. It then sets the layout manager and a KeepHealthAdapter built from adEntrance, adPosition, childFragmentManager, activity, cityId and cityName. `config` is never passed anywhere, so the assignment does nothing. Its only possible effect is to force UnitSingleton to initialise early, and the adapter probably doesn't depend on that. I'll check this, because dropping the reference could move that initialisation later.

The fix is to delete both the local and the import rather than start using `config`. The adapter already receives everything it needs, and threading the singleton through would only add coupling. Other changed files should be checked for similar dead references. A test only needs to confirm that the list still gets a vertical layout manager and a KeepHealthAdapter with the same arguments.